In the scale controller, the local variable in directIO is named nRet, a Hungarian-style name that differs from the plain descriptive names we want in this code. Rename it so the method reads clearly. Nothing about its behaviour should change.

Right now directIO in MPosControllerScale keeps its return value in a local called nRet. It starts at 0x00. When isConnected is true, it sets the current device id to mDevID and stores super.directIO(pBuf). Otherwise it logs the not-connected message and stores 1006. The name only encodes the type and "return", which says little to a reader. I want a plain descriptive name, and result fits best.

This is a pure rename within one method, so control flow, the 1006 constant, the log text and the setCurrentDeviceID call all stay as they are. The variable is local, so no other file or caller depends on its name, and no other edits are needed. I'm not touching the magic 1006 or the redundant initial assignment, because doing that would turn a pure rename into a broader cleanup. The existing behaviour to confirm is that the connected path returns the base result and the disconnected path returns 1006.